The CFOP equivalence window has three related problems. Pressing Escape closes it at once, even with unsaved changes, while other ways of closing it ask first. If saving fails, the window still treats the changes as saved, so they can be lost on close without a warning. After removing a row, the selection that follows uses a row count that no longer matches the table. Closing, saving and removing should all reflect the table's real state.

The Escape key listener calls dispose() directly, so it skips fechar. The comment in salvar says that fechar closes without asking once Salvar is disabled, so fechar probably prompts while jbSalvar is enabled. Routing Escape through fechar gives it the same check as the other close paths. In salvar, jbSalvar is disabled before equivalenciaNatOperController.saveAll runs, and its result is ignored. A failed save therefore still looks clean to fechar. saveAll returns true on failure, which is easy to misread, so I disable the button only when it returns false and say so in the comment. I keep the rest of salvar as it is: rows with a blank CFOP are still filtered out, and the table model is still not reloaded.

In remover, count is read from getRowCount before tableModelEquivalencia.remove(linha). The code after that picks the row to select using count, so count is one too high for the table as it now stands. That can probably point past the last row when the final row is removed. Reading the count after the removal fixes this, and I update the comment to match. A test should check four things. Escape with unsaved edits goes through the confirmation. A failing saveAll leaves Salvar enabled. A successful one disables it. Removing the last row and row 0 selects a valid index.